MenuItemView reads its icon width and height using the wrong styleable indices from AppResources17.StyleableResIds. The sizes set in XML are therefore not picked up reliably. It should read the indices that belong to the MenuItemView styleable, so the configured icon dimensions take effect.

Right now loadAttributes calls obtainStyledAttributes with the MenuItemView styleable array. It then passes share_platform_icon_width and share_platform_icon_height to getDimension. Those names probably resolve to attribute resource ids, not to positions inside the TypedArray. TypedArray.getDimension takes an index into the styleable array, so the lookup is probably missing the slot it should hit. We then get the default of -1, or the value of whatever sits at that index. The correct indices are the generated MenuItemView_share_platform_icon_width and MenuItemView_share_platform_icon_height entries, and I switch to those. The -1 default and the recycle call stay as they are.

attrs can be null, and in that case both fields should still fall back to -1. Other code in this batch moves comment rows onto CommentItemViewModel. That work does not touch this file, though I still need to check that these index constants exist in AppResources17. A test should inflate MenuItemView with explicit icon sizes and assert that iconWidth and iconHeight match them. It should also cover construction without attributes and assert -1 for both.